The Robolectric test suites repeat the same small helpers across files. OCRActivityTest waits for background work through PictureAreaSupport.await. It also writes its PNG photo with a hand-rolled FileOutputStream/compress block. Other tests spin their own idle-and-sleep loops, and LabelModuleTest carries its own copies of addTool and server setup. There should be one waiting helper that every test uses, and one way to write a test bitmap to disk. Then timing fixes and behaviour changes land in a single place and the suites stop drifting apart. What each test checks should stay the same.

OCRActivityTest has two kinds of duplication. It calls PictureAreaSupport.await in three places. Two wait for the next started activity and one waits for the latest dialog to stop showing. Its writePhoto helper draws "HELLO PRINTER" and "NOTE 42" onto a bitmap and then opens a FileOutputStream itself to compress the bitmap as PNG. NoteActivityTest and PrinterStandIn.connect have the same problem in another form. Each has an inline loop of up to 500 rounds that idles the main looper and sleeps 10 ms. LabelModuleTest already has a shared await in LabelTestSupport. So there are at least two waiting helpers with possibly different limits and semantics.

I'll standardise on LabelTestSupport.await and import it statically. The label module already owns it and PictureAreaSupport-based tests in the same package are moving to it too. Keeping PictureAreaSupport.await would leave two competing helpers. For the photo I'll call PictureAreaSupport.savePng, which PingDaTuActivityTest already uses. writePhoto then stops repeating the stream handling. The FileOutputStream import probably becomes unused in this file and needs a look.

Other files need matching edits. NoteActivityTest and PrinterStandIn.connect swap their loops for await. connect no longer needs to declare InterruptedException. Its final check moves from an explicit assertTrue into await, so I should confirm await fails loudly on timeout. LabelModuleTest moves addTool into LabelTestSupport, and its serve helper returns the folder it serves. I also need to check that the shared await idles the main looper the way the old loops did. Otherwise the dialog wait in the cancelled-OCR test could stall. The existing assertions on NoteActivity, "bodyText", and the activity not finishing must pass unchanged.